Tapping "check for update" in Settings gives an answer that ignores what the server reports: it compares the installed version against a fixed number. It should compare the server's latest version code against the installed one, so users only see an update prompt when one exists.

Right now the update click handler calls checkUpdate(), which reads a code from getCode() and only logs it. The decision itself compares AppUtils.getAppVersionCode against the literal 2, so the server's value never matters. getCode() also sends an asynchronous request and fills i[0] inside onSucceed. The value it hands back synchronously is therefore probably taken before any reply arrives. Swapping the literal for that return value would still compare a stale number.

So I'll have the click handler start the request, and do the comparison only when the reply comes back. checkUpdate will take the parsed code as a parameter and be called from onSucceed. It will compare code against the installed version and post UPDATE_YES or UPDATE_NO to the handler. Integer.parseInt can still throw if the reply is not numeric, and the failure path still needs a look. A test should install a package with a known versionCode, such as 2. It should then check that the update flow follows the server's code rather than a constant.